Several identifiers across the app are misspelled, for example getApproperiateImageAddress, getStpanCount, bluredId, putSongInDlQueu and deaultId, and some local names are cryptic or misleading. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In MainViewPagerAdapter the private helper getApproperiateImageAddress picks a cover address by screen width. Its only caller here is the Util.setImage call in the page-building code. The same misspelling shows up in Util's getApproperiateCoverFromTrack, and Util also has getStpanCount, bluredId and deaultId parameters. Other classes have similar problems: the local trck, realpqueue, a currentTrack that may hold a SearchArtist, and putSongInDlQueu. I want one pure rename pass across all of them so the names read correctly and grep works. I'm choosing a rename over adding deprecated aliases because these names are internal to the app.

Renaming the private method here only means updating its single call site in the same file. The public names in Util and PlaylistManager are different: every caller has to change in the same pass, and the remaining call sites still need a check so nothing keeps the old spelling and breaks the build. Nothing about behavior changes, so there is nothing new to test. A successful compile, plus existing screens showing the same covers, is the check.